SuppressedAccess looks up Throwable's addSuppressed and getSuppressed methods using an unclear helper, k_2.a from Q9, for equality. Readers cannot tell what that call does. It should use the standard Kotlin runtime equality helper instead, so that the lookup logic reads clearly, with no change in behaviour.

Right now SuppressedAccess scans Throwable's methods and matches them through k_2.a. It compares the method name against "addSuppressed" and the single parameter type against Throwable.class. Whatever matches is stored in addSuppressedMethod. A second loop does the same name comparison for "getSuppressed". k_2.a behaves like a null-tolerant equals, and the other files use it in equals() comparisons the same way. Its name says none of that. So I'll swap the Q9.k_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all three sites. I won't write plain .equals() here, because the related files are moving to the same Intrinsics calls and this keeps the whole project consistent.

The three comparisons keep their meaning: the name checks, the one-parameter check and the Throwable.class match. The early break on the first match also stays. Other call sites of k_2 still need a look, for example where k_2.f becomes checkNotNullParameter. A test should confirm that addSuppressedMethod still resolves to Throwable.addSuppressed(Throwable).